The view models notify data binding with hard-coded integer property IDs, like 26 for the queue song's now-playing indicator. These numbers break silently whenever the binding ID set changes. Notifications should reference the bindable properties by name, so they stay correct and readable.

In QueueSongViewModel, setCurrentIndex compares the incoming index with mIndex to set mCurrent. It then calls notifyPropertyChanged with the literal 26. That number is meant to be the ID of the now-playing indicator visibility property, but it is only correct while the ID assignment happens to match. Any new or renamed bindable getter anywhere in the module can shift the IDs. After that the call would refresh some unrelated property, or nothing, and the indicator would go stale with no error. The other view models (miniplayer, now-playing controller, artwork, song, library activity) share the same pattern, so I'm fixing them all the same way.

The data binding compiler generates the BR class with a named constant per bindable property. So I import BR and use BR.nowPlayingIndicatorVisibility. If the name is wrong, the build fails, which is much better than a silent mismatch. This relies on the getter being annotated @Bindable, which I still need to confirm. A test should check that changing the current index fires a property-change callback with that BR ID.